Fetching info for a shared link breaks when the link has its own query string, ampersands, spaces or non-ASCII characters. The link is appended raw to the request URL, so the server gets a truncated or mangled value. The link has to reach the server intact.

The FetchUrlRequest constructor builds the fetch_info URL by concatenating getGeneralInfo(mContext), then "&link=", then the raw link string. Any '&', '=', '?', '#', space or multibyte character in that link is read as URL syntax. For example, a link like "...?a=1&b=2" has everything after its first '&' parsed as a separate top-level parameter. The server then gets only part of the link. I'll percent-encode only the link value with URLEncoder.encode using "UTF-8", in a small private static helper.

Encoding the whole assembled URL would also escape the separators it needs, and the general-info part is out of scope. URLEncoder writes spaces as '+', which is fine for query parameters. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value keeps the constructor's signature unchanged. A null link probably throws from encode, so callers still need a look. A test should pin that a link containing '&', '=' and a space comes back as exactly one link parameter equal to the original.